Editing the login on a proxy's own (hidden) identity does not work: after a user changes the username or password and saves, the identity still holds the old values, although a save does happen. Separately, the proxy and identity sync code gets its database through its own setup and its own reader and writer accessors, not the shared database instance and write path the rest of the app is moving to. As a result, proxy and identity edits may not be marked for the next sync the same way as other tables. Both need fixing so proxy logins save correctly and sync like everything else.

Right now `ProxyIdentitySync` keeps a static `defaultDatabase` built with `DatabaseHolder.createDefault()`, plus an `overrideDatabase` for tests. It reads through `getProxyAdapter()` and `getIdentityAdapter()` and writes through `getProxyWriter()` and `getIdentityWriter()`. The holder is becoming a single instance from `getInstance()`. For each synced table it exposes a plain DB adapter for reads and an `ApiAdapter` for the user's writes. That adapter stamps STATUS_UPDATE and `updatedAt` on post and put. On delete it removes a row the server never saw, or marks it STATUS_DELETE. `LocalIdentityHelper` already goes through `getInstance()` and the identity api adapter. If this class keeps its own holder, the two could probably disagree about which database they touch. So `defaultDatabase` becomes `getInstance()`, reads go to `getProxyDBAdapter()` and `getIdentityDBAdapter()`, and writes go to `getProxyApiAdapter()` and `getIdentityApiAdapter()`. The override hook stays as it is.

The real bug is in `updateIdentityFields`. The calls to `setIfChangedNullable` for username and password pass the incoming `identity` value first and the stored `identityDBModel` value second. The setter writes onto `identityDBModel`. The helper most likely takes the current value first and the new value second, and calls the setter with the new value. Called this way, it would write the stored value back onto the model. The inequality check is symmetric, so `changed` still comes back true and `mergeIdentity` calls `putItem`. The row gets rewritten, but with the old username and password. That fits the report exactly: a save happens and nothing changes. Swapping the two arguments so the stored value comes first and the incoming value second fixes it. I still need to check the helper's parameter order and any other caller using the same pattern.

I'm not going to change the `setIfChangedNullable` signature or add a separate comparison. Reordering arguments at these call sites keeps the fix small. A signature change would ripple into every other caller. Likewise, I'm not wrapping the api adapters inside the old writer names. Those accessors are going away on the holder, so this class just uses the new ones directly.

Some edge cases need checking against the new adapter. `deleteItem` can be handed a null model when no row exists for `proxyId`; the comment says so explicitly. `ApiAdapter.deleteItem` returns early on null, so that path stays harmless. Deleting a proxy that the server never knew now removes the row immediately instead of marking it. The hidden identity cleanup still runs first and is still skipped for visible identities. In `mergeIdentity`, swapping a hidden identity for a visible one deletes the hidden row through the identity api adapter. The update path keeps its rules: an id of zero or below returns unchanged, and a positive id with no row returns null. The non-short-circuit `|` still means both field sync and identity sync run before the single `putItem`.

Other callers of `createDefault()`, `database()`, and the writer and adapter getters need the same rename. The group helpers are already being moved to `getInstance()`. I'd search the project for the old names so nothing is left calling accessors that are disappearing.

Tests should use `overrideDatabase`. The first should edit the username and the password on a proxy with a hidden identity and assert that the stored identity afterwards holds the new values and carries STATUS_UPDATE. The second should confirm that an unchanged identity triggers no write. Others should check that deleting a proxy removes its hidden identity but keeps a visible one, and that deleting a missing proxy id doesn't throw. Finally, the update path should return the same id for zero and null for a missing positive id.